The leaderboard row holder has the unclear name TopSenderBoardViewHolder2. The trailing "2" says nothing, and the name doesn't match the row layout it inflates, bos_highest_rank_today_row. Give the holder a name that fits the highest-rank-today row. RankAdapter should keep behaving exactly as it does now.

RankAdapter is typed on TopSenderBoardViewHolder2. It creates rows through that class's companion create(parent), which inflates bos_highest_rank_today_row without attaching it. It binds each row with the item, spotSkip, a 1-based place (position + 1), currentRankImageUrl and userSession. The holder's name hides what it is for. Renaming it HighestRankTodayViewHolder so it matches the layout is the smallest clear fix. I'm choosing this over adding a typealias or keeping the old name alongside, because that would leave two names for one thing.

The rename touches the holder's class declaration, its companion create return type and the constructor call inside it. In RankAdapter it touches the Adapter type parameter, the onBindViewHolder parameter and the onCreateViewHolder return. Bind arguments, the place calculation and getItemCount stay the same. Other references to TopSenderBoardViewHolder2 probably exist elsewhere in the project and still need a search. A test only needs to confirm that the project compiles and that rows still get 1-based places.